Tapping Like under a Dorreza article's header does not like the article; it runs the share action. A tap on Like should record the like, update the count shown with the article, and leave the button enabled again, just as a like made elsewhere does.

In DorrezaPostDetailBinding, followButton is the Like button: its heart, colour and enabled state are all bound. Its click listener, however, is shareHandler. Meanwhile commentsLayout gets commentHandler, and the current test clicks commentsLayout and then waits for a like to appear in the "dorrezalikes" store. So commentHandler is the handler that actually likes the article, despite its name. The name likeHandler is also unclear, since shareButton, bookmarkButton and moreButton all use it. Wiring followButton to likeHandler would be a guess. I'll give followButton commentHandler, the handler the existing test already shows liking "1001:7", and add a comment so the mismatched names don't mislead the next reader.

The test should stop clicking commentsLayout and press the real button. The Like button probably only shows once the article's page has loaded. So the test should call onPageFinished on the web view client, wait until followButton is shown and assert that it is, then click it. After the click, it should wait for three things: the like stored under "1001:7", the button enabled again, and descriptionText containing "1".